Several schedule and ad views import Glide under the alias GlideApp. That name suggests a generated module API, but these call sites actually use the plain Glide class. The alias misleads readers and gets in the way of searching. We want Glide referred to by its real name, with no change in behaviour.

SessionCellAdapter imports com.bumptech.glide.Glide as GlideApp. It then calls GlideApp.with(view) to load the session thumbnail into a view clipped to its outline, with a placeholder drawable taken from Theme. The alias is purely cosmetic: every call goes to Glide's own static with, not to a generated GlideApp class. So the name wrongly hints that an app-level Glide module's extensions are in use. The same alias appears in SponsorshipViewHolder, SessionViewHolder and the bindThumbnail helper. Fixing only one file would leave the naming inconsistent, so I'll treat them together and also check the other files that use the alias.

The fix is to import Glide directly and rename the call sites. Adding a real generated GlideApp would be a different change with build implications, and nothing here needs it. The load, placeholder and into chain stays exactly as it is. A test, if any, only needs to confirm that the project compiles and thumbnails still load with the placeholder.